The data binding classes for the block and permit device screens (query and confirmation) are written against a base class whose API uses unclear short names such as d(), a(Object), c() and f(). They do not fit the standard Android data binding runtime. The variable setter ignores which variable it is given, and there is no "invalidate everything" entry point. These bindings should work with the standard ViewDataBinding contract. Setting a variable the layout does not declare should return false instead of being treated as the view model, and callers should be able to force a full rebind.

Today FragmentBlockDeviceQueryBinding extends android.a.k and takes an android.a.d_2 in its constructor and in bind. It calls unclear helpers: a(...) to map the four views, a(root) to tag the root, f() to schedule a pass, and a(0, viewModel) to register the model. Its overrides are d() for pending state, a(Object) for variables, a(int, int) for field changes and c() for the binding pass. The text is set through android.a.a.e.a. The logic is fine. Bit 0x1 marks the model, 0x2 marks the initial pass, and executeBindings-style work runs when either bit of the 0x3 mask is set. The problem is that nothing outside this odd base understands these names.

The deeper issue is the variable setter. a(Object) has no variable id, so any call casts the argument to DeviceDetailBlockDeviceQueryViewModel and returns true. The standard contract is setVariable(int, Object). It must return false for ids the layout does not declare, so generic code such as adapters or DataBindingUtil-driven helpers can probe a binding safely. The current form cannot give that answer.

I will move the class onto android.databinding.ViewDataBinding and use the library's names. Mapping becomes mapBindings, root tagging becomes setRootTag, and scheduling becomes requestRebind. Registration becomes updateRegistration, the pass becomes executeBindings, and hasPendingBindings replaces d(). TextViewBindingAdapter.setText replaces the unclear text helper. The field-change override takes the library's (int, Object, int) signature and keeps delegating to the existing single-argument onFieldChange helper. I could keep the old base and add wrapper methods with readable names. That would leave two APIs and still not satisfy ViewDataBinding callers, so I will replace the base outright.

Two behaviours are new. First, setVariable returns false when the id is not BR.viewModel, which means importing the generated BR class. For the matching id, the unchecked cast stays as it is, so null still passes through. Second, invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. The value is 0x2, like the constructor uses, rather than -1, because 0x2 already satisfies the 0x3 mask, so every view is rebound. It also keeps the flags inside the bits this class defines. setViewModel still raises 0x1 and calls notifyPropertyChanged with the literal 215. I still need to check whether that literal lines up with the BR id the project now generates.

The other binding classes need the same treatment: the block confirmation, permit query and permit confirmation bindings. Each gets the same base class, constructor parameter type, helper names, invalidateAll and id-checked setVariable. Beyond these, the fragments that call bind or set the view model probably pass the old component type, so they need a look. I also have to confirm that the build generates BR with a viewModel field in com.welnevo.android, and that the data binding library is on the classpath.

A test should pin these points down. setVariable with an unrelated id returns false and leaves the model unset. With BR.viewModel it stores the model and returns true. hasPendingBindings is true right after construction and again after invalidateAll, and false once pending bindings have been executed. The first pass runs even with no model and sets the name text and both click listeners from a null model. A new model's name and listeners reach deviceNameText, blockButton and cancelButton. bind still throws when the root tag is not "layout/fragment_block_device_query_0".